The post detail screen's activity has accumulated small readability problems that make it harder to maintain. It compares the SDK version against a bare number instead of a named version constant. It also uses numbered local names such as bundle1, linearLayoutManager1 and replys1 where no other variable of that name is in scope, and it stores comment counts in throwaway locals before assigning them. The code should read cleanly, with descriptive names and no redundant temporaries, and behave exactly as it does now: same screen-height logic, same navigation, same comment list and counts.

This activity measures the screen height. When the SDK level is high enough, it calls getRealSize on the default display to account for virtual keys, and the threshold is written as the bare literal 17. That number is the value of Build.VERSION_CODES.JELLY_BEAN_MR1, so I can use the named constant. The comparison stays >= and the branch means the same thing, but a reader no longer has to remember which release 17 is.

Several locals carry a trailing "1" for no clear reason. In the click handler, the avatar and username cases share one block that builds bundle1, puts the uid string into it and starts UserInfoDetailAct. Inside that switch case I see no other bundle, so plain bundle is enough. I still need to check the rest of the switch, because Java scopes a local declared in a case to the whole switch block. If an earlier case already declares a bundle, the rename won't compile. In the method that sets up the lists, linearLayoutManager1 lives inside the replys null-check block. The name linearLayoutManager used in the like list is probably declared inside its own if block, which would make the two scopes separate. I'll confirm that before reusing the name. If the first one turns out to be a field or a method-level local, the rename would shadow it or fail to compile.

In replyCommentSuccess the new row is named replys1 and sits next to a parameter called replys. That makes the two easy to confuse, since one is the comment being answered and the other is the row being appended. Naming it newReply states the role. I'd rather not rename the parameter, because the caller's intent around it is clear enough as it is.

The three count updates, after a delete, after a comment and after a reply, each compute getReply_num() plus or minus one into a local reply_num and then assign it to the public field. Folding each into a single assignment removes the temporary. Evaluation order doesn't change, because the getter is still read before the field is written. tv_comment_count still shows the field afterward in the comment and reply paths. In the delete path, the removal at itemCommentClickPosition and the adapter refresh keep their order. I'm not fixing anything here that the task doesn't ask for, such as the direct field write that bypasses any setter.

Nothing outside this file needs to change, since every rename is local and the constant comes from the platform. The main risk is a scope collision, and the compiler will catch it, so a clean build is the first check.

For tests, behavior should stay identical. After a comment or reply, the count text should go up by one and the list should gain one row with the expected uid and username fields. After a delete, the count should go down by one and the row at the saved position should be gone. Tapping the avatar or the username should still open the user detail screen with the post author's uid. A device or emulator check on both sides of JELLY_BEAN_MR1 would confirm the height branch, though that comparison hasn't changed.